Every screen that checks a server response compares the result code against a bare literal 0 to decide success. The meaning of that number is scattered and undocumented. I want success checks to refer to one named server status code so intent is clear and consistent across activities.

In FriendTypeAddActivity the upload callback parses the response with MessageResult.parse. If getCode() is anything but 0, it toasts the server message and returns, so nothing is saved locally and the screen stays open. The same literal 0 appears in GiftsAddActivity, FeedbackActivity, ForgotPasswordActivity, GiftsActivity, GiftsEditActivity, FriendTypeEditActivity and GiftsBookActivity, once as an equality check and elsewhere as inequality. I would rather have one SysStatusCode class in com.dalnelio.me.common with a SUCCESS constant than keep magic numbers or add an isSuccess helper on MessageResult. A constant keeps every call site's comparison shape unchanged and reads plainly.

SUCCESS must equal 0, or every branch changes meaning. That includes GiftsBookActivity's positive check, which is the only one that goes the other way. Each file needs the import, and the remaining activities not yet covered probably need the same sweep. A test should pin SysStatusCode.SUCCESS to 0. It should also confirm that a nonzero code still shows the message and skips the local save here.